Thumbnails in the app are produced through a custom thumbnail hook that is configured on the image loader. We want thumbnail generation to go through the image loader's normal downloader mechanism instead, so that the loader stays stock and thumbnail loading keeps working the way it does today.

Right now the Application's startup builds an ImageLoaderConfiguration with setThumbnailUtils(new LetvThumbnailImpl()). That is a non-standard builder method, so the image-loader library probably carries a local modification just to accept it. I'd rather plug the thumbnail logic in through the supported extension point, imageDownloader, with a downloader that wraps LetvThumbnailImpl. The downloader needs a Context to fall back to default stream handling for normal URIs, so I pass `this`.

The new LetvThumbnailDownloader class has to be written. It handles whichever URI forms currently route to thumbnail generation and delegates everything else to the base downloader. If the library was patched to support setThumbnailUtils, that patch can probably be reverted, but that needs checking. A test should pin down that local image and video URIs still come back as thumbnails and that http and file URIs still load as before.